When the album photo screen opens without an album in its intent extras, it starts to close, but setup carries on and touches the missing album anyway. The screen should just close cleanly without doing any album-dependent setup, so it does not crash.

Right now onUserInit calls getIntentData, which reads the "activity_params" serializable extra into album and calls scrollToFinishActivity when it is null. Finishing does not stop the current method, though. onUserInit then goes straight into initTitle, initContent and getPhotoList(DEFAULT), and those probably dereference album, for its title or id. The existing comment already admits this gap. Finishing the activity is not enough. The caller has to stop too.

The fix I want is a null check on album in onUserInit right after getIntentData, returning early. I could make getIntentData return a boolean, or throw, but an early return in the caller is smaller and keeps the finish call where it is. I'll update the comment to match. Other methods that might run later, such as refresh callbacks, still need a look for album use. A test should open the screen with no extra and check that it finishes without an exception and without starting a photo list request.